The network listener contract has an inconsistent shape. Some listeners implement ListenerContract.ResponseListener and others implement ApiRequest.ResponseListener, and the service-helper method names vary from one call site to the next. The callback interface needs one agreed name so every listener and dispatcher uses a single contract and the networking layer is easier to follow.

FeedbackListener implements ListenerContract.ResponseListener and imports it by that nested name. The same goes for InfoCallListener, RequestDispatcher (its sendRequest overloads, the RequestWorker field and constructor, and the anonymous inner listener) and ServerApi. Other listeners, such as ServerFailoverListener and SegmentsListener, still point at ApiRequest.ResponseListener and ApiRequest.RequestContext. Settling on ListenerContract.Callback as the one interface lets every listener converge on it. RequestContext stays where it is.

In this file the work is only the import and the implements clause. The onSuccess and onError signatures stay the same, so no method bodies change. Every implementer, every parameter type and every anonymous class has to move together, or the build breaks. The service-helper renames (sendInfo, registerLocation, updateStatistics) and the getSegmentsRequest rename have to match their callers. There is probably no behaviour to test beyond a clean compile and an existing request path still reaching its listener.